When gift highlights arrive in quick succession, the highlight strip sometimes jumps back to its start position partway through sliding in a new highlight, instead of finishing the slide. A highlight that arrives while another is sliding in should wait until that slide finishes. At present this holds for the first swap but breaks on later ones, so the strip visibly snaps back under steady traffic. The strip should slide smoothly however many highlights queue up, and a regression test should cover a run of highlights that arrive mid-slide.

In `HighLightView`, the strip enters with the first highlight, and each later highlight slides in over it through `messageAnimator`. An `animating` flag marks a swap in progress so that a highlight arriving meanwhile waits. The `messageAnimator` set is reused across swaps, and every swap calls `addListener` with a fresh `AnimatorListenerAdapter` without removing the previous one. Listeners therefore pile up on the set. A stale listener from an earlier swap can then clear `animating` while the current swap is still running. The next highlight sees no swap in progress and starts a new one at once, and the strip jumps back to its start (316 dp) mid-slide.

The smallest fix is to call `removeAllListeners()` on the set just before the new listener is attached. Then only the current swap's callbacks can touch `animating`. I could build a new animator set for each swap instead. But the code is clearly written around reusing one set, and clearing its listeners keeps that design. I'll add a short comment explaining why the removal matters, since it looks redundant otherwise. I still need to check that nothing else attaches a listener to `messageAnimator` that this call would wipe. From the surrounding code it appears to be only this block, but I haven't confirmed that.

The bug needs at least two swaps before a stale listener exists, so a test must drive several highlights. I'll build a `FragmentActivity` with Robolectric, set a `HighLightView` as its content, pause `ShadowChoreographer`, and step the main looper in 16 ms frames. The sequence is:
- Show a highlight, then let 2 s pass so the 1.5 s entry completes.
- Show a second highlight, which starts a slide.
- After 500 ms, show a third, which arrives mid-slide and has to wait.
- After another 1.5 s, show a fourth, by which point the third's slide is under way.
- After 1.5 s more, show a fifth.

This last highlight is the one that would leak through on a stale flag.

The assertion reads `flHighLightAnim`'s `translationX` just before and just after the fifth `showHighLight` call. The two values must be equal, because a waiting highlight must not reset the panel. Without the fix, the panel would jump to its start offset and the values would differ. Afterwards the test unpauses the choreographer so later tests aren't affected.